The home screen contract uses meaningless or misleading parameter names, and its presenter method for showing common data is misspelled `setCommmonDataView`. A stale comment also claims the two `saveMydata` signatures differ when they match. The contract should be readable and accurate so callers pass arguments correctly.

Today `HomeContact` declares `setCommmonDataView(String filterString, boolean a)`, with three m's in the name and placeholder parameter names. Other methods are in the same state: `getData`, `getCommonData`, `setHasChooseData`, `delMyData`, `showType` and `showWebView` have names like `a1`, `a2`, `ggfgdmc` or `isMutl`. The Javadoc on `saveMydata` in both `HomeContact` and `DataContact` says the parameter lists differ. The home version's names do suggest that, but once I align them with `DataContact`'s `SDID, ID, dtname, DateStart, ...`, the comment is wrong. I am renaming the parameters to say what is actually passed, fixing both comments, and correcting the method name.

The interface rename affects every call site. `HomePresenter` implements it and also renames its `conmonDataId` argument. `HomeActivity` calls it in two places: the bundle-driven `case 1` branch and the common-data branch of the node click handler. Both must switch to `setCommonDataView`, or the build fails. Behaviour stays the same, since the `connect` flag still selects between `showCommonData` and the adapter path. A compile plus a smoke test of selecting common data from both entry points is enough. I should still check the rest of the project for other callers.